The clickable button binding still overrides the data binding base class through unclear short names, such as A, D, E and H, and takes an unclear component type in its constructor. It needs to use the library's real API so it compiles against it and gets called correctly. It also cannot take its click listener through the generic variable-setting path that layouts and callers use, so that needs to work.

Today ClickableButtonBinding overrides A, D, E and H and calls J and p(37). By their bodies, these are the rebind pass, the pending-changes check, invalidate-all, the field-change callback, request-rebind and property-change notification. The constructor takes i0.c_2 as the binding component. Once the base class uses the androidx.databinding names, these overrides no longer line up. So I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind and notifyPropertyChanged(37), and type the constructor parameter as androidx.databinding.DataBindingComponent. The real onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters. The body just returns false, so no behaviour moves. The sibling bindings get the same rename, and ToolbarMenuBinding now calls executePendingBindings and hasPendingBindings on its header. Other bindings probably need the same sweep, which still needs a look.

The binding also has no setVariable. Without it, a generic set of variable 37 is ignored. I add one that routes 37 to setClickListener with a cast to View.OnClickListener and returns true, and returns false for any other id. This mirrors the pattern in ButtonWebViewBindingImpl (53) and DialogButtonsBindingImpl (32). A null listener passes through the cast. A value of the wrong type throws ClassCastException, which I accept. Tests should pin down several things: setVariable(37, listener) returns true, ORs 0x2 into mDirtyFlags and makes hasPendingBindings report true. An unknown id returns false. invalidateAll sets the flags to 0x4. onFieldChange returns false.